The type of the optional extras carried by a sign-in credential has an unreadable placeholder name, which makes the credential model hard to understand and maintain. It should have a descriptive name, and the parcel read path should keep working unchanged.

Today SignInCredential keeps its last field, extras, as a parcel.model.x_2. That type also appears in the constructor signature and in CredentialCreator, which reads field 9 of the parcel through a0_2.i with x_2.CREATOR. Nothing in the name says what the object is. The field name and the parcel slot point to it being a credential-related payload, so I am renaming the type to CredentialResponse. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to cover the import, the field, the constructor parameter and the creator's local variable, cast and CREATOR reference. Beyond this file and the creator, other users of the type still need a look, and so does the renamed class itself, so that CREATOR keeps existing. Behaviour does not change. Only id passes through p0_2.e, and extras may still be null. A test should round-trip a credential through a parcel, once with extras and once without, and check that extras comes back, or stays null.